In the New Task dialog, pressing OK with "Use user script:" selected but no script chosen through Browse or New, or with "Copy existing task:" selected but no task picked, does not give a usable result. A typed script path is not enough. The dialog should stay open and say what is still missing, so the user can finish.

In the OK handler, the user-script branch takes the File from `scriptText.getData()`. Only Browse or New set that, so typed text leaves it null. The code passes it straight to `copyScript` and then calls `getName()` on the result. With nothing chosen, or a failed copy, that probably throws instead of reporting anything. The copy branch takes whatever `TaskFactory.copyShellTask` returns for the combo's data and goes on to `okTaskPressed()`. With no combo selection, that is probably a null task.

I'll guard each branch where it already is. If the data is null or the copy gives back null, I set "Choose a script with Browse or New" and return. If the copied task is null, I set "Choose an existing task to copy" and return. Returning before `okTaskPressed()` keeps the dialog open. I'd rather not disable OK, because an error message tells the user what to fix.

The test sets the name first, types "typed.sh" without browsing, and presses OK. It then switches to copy and presses OK with nothing selected, recording both error messages. After selecting a task it checks that the copy keeps "mine.sh".